Several error throws in DirectionsOperation, and across the connectors, still pass an empty argument array to ErrorFactory.create even though their messages have no placeholders. The clutter obscures the real message text. These calls should read as plain code-plus-message calls, with the same errors and the same text as before.

In DirectionsOperation, three throws go through ErrorFactory.create with the code "DirectionsException", a fixed message and a trailing `new Object[]{}`. Two fire when both the start address and the start location are empty, or both the end address and end location are empty. The third fires when the action is not a SELECT. None of these messages has a format placeholder, so the empty array is pure noise. The same pattern, written as `new Object[0]` or `new Object[]{}`, shows up in the contacts, documents ACL, drive, spreadsheet, XmlFieldUtils and search-provider code. I plan to drop the array everywhere in one pass so the style stays consistent.

This relies on ErrorFactory.create accepting just a code and a message. I still need to check whether that is a varargs signature or a separate two-argument overload, so the calls resolve without ambiguity. The message text and the exception codes stay exactly as they are. A test should assert that a row with neither StartAddress nor StartLocation still raises DirectionsException with the identical message. It should also check that a non-SELECT action still yields the "only SELECT statements" error.